The region table for Jiangxi lives under the generic name RegionData4, which says nothing about its contents and is easily confused with RegionData and the numbered RegionTable classes. Give it a province-specific name like its neighbours (JiangsuRegions, HainanRegions and others), so readers of RegionLoader can tell at a glance which province it supplies. Loading behaviour must not change.

RegionLoader imports RegionData4 from app.region and reads RegionData4.INSTANCE.regions in its aggregated list, directly after JiangsuRegions.INSTANCE.data. I'm treating that class as the Jiangxi table and want it named JiangxiRegions to match the province-named classes next to it. I keep the `regions` property rather than switching to `data`: several entries, such as RegionData and RegionTable3, already expose `regions`, so the loader clearly handles both. Renaming the property would only widen the change.

The class itself has to be renamed in its own file. I still need to search the project for any other references to RegionData4, since anything that depends on the old name will stop compiling. The entry keeps its position in the list, between the Jiangsu and RegionRegistry2 entries, so any ordering-dependent merging stays as it is. A test should check that the loader's combined output is the same as before, especially that the Jiangxi entries are still included.